The "Me" page crashes when the cached WeChat/Alipay auth result comes back with a missing WeChat or Alipay status, instead of simply treating that status as not yet complete. This happens both when choosing whether to fetch the wallet directly and when deciding whether to hide the auth banner. Separately, opening the merchant registration page breaks when the merchant's full name contains characters that are not valid in a query string, such as spaces, "&", "#" or Chinese text. The page should then receive a wrong or cut-off name. Both problems should be fixed so the screen stays stable and the registration page receives the exact merchant name.

Today the wallet/auth decision for both role branches and the banner visibility check call `equals("7")` on `getWechatStatus()` and `getZfbCreditStatus()`. The `wechatAuth != null` guard only covers the outer object. If the server leaves either status field out, the call runs on null and throws, so the fragment crashes rather than showing the banner or sending the auth request. The fix is to flip each comparison to `"7".equals(...)`. A null status then just counts as "not 7", which is already how an incomplete status is handled: the request chains through auth, and the banner stays visible. The meaning of "both must be 7" stays the same. I'm applying the same flip to all three places so they can't drift apart.

In `goPubSphere`, the non-member URL is built by plain string concatenation. `merchantFullName` is the only free-text value in it, because it is a human-entered business name. A "&" inside it would start a bogus parameter, a "#" would cut the rest off as a fragment, and non-ASCII characters depend on how the WebView handles them. Wrapping it in `Uri.encode` fixes this with the least disruption. I'm leaving the other parameters as they are because they are probably plain identifiers and a token. Rebuilding the whole URL with `Uri.Builder` is not a good fit, since the query sits after a `#/settleIn` hash route, and a builder would treat all of it as a fragment anyway. The method's doc comment currently says every parameter is passed unencoded, so it has to be updated to say that only the full name is encoded.

One edge case needs a look: when `merchantFullName` is null. With plain concatenation it currently becomes the literal text "null". I should check what `Uri.encode` returns for null, because the result probably ends up the same once it is concatenated.

Tests should cover a cached auth result with a null WeChat or Alipay status, in both role branches and in the banner path. Each should run without crashing and take the "not complete" path. A merchant name containing "&", "#", a space and Chinese characters should come out percent-encoded in the URL, and the parameters after it should stay intact.